The password-change screen still has meaningless parameter names. Its three text watchers for the old, new and confirm-password fields take anonymous ints named i, i1 and i2, and the toastShow helper takes a string just called str. Anyone reading the watchers has to look up the TextWatcher contract to know which int is the start offset and which is a count. I want these parameters to have descriptive names that match what they carry. This should go along with the similar naming cleanup in the other activities and utilities. Behaviour must not change.

In this activity, each of the three EditText fields (etoldpwd, etnewpwd, etconfirmnewpwd) gets an anonymous TextWatcher. In beforeTextChanged and onTextChanged the parameters are named i, i1, i2. The bodies never read those ints. onTextChanged trims the field's own text and, when it is empty, hides the matching clear button (btnclear2 is one of them), so whitespace-only input counts as empty. toastShow(String str) simply wraps Toast.makeText with LENGTH_SHORT.

The fix is renaming and nothing else. The trap is that the Android TextWatcher contract orders the ints differently in the two callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one name triple into both, the names would lie in one of them, so I name each callback according to its own contract. I could also drop the names and rely on the interface docs, but Java needs parameter names, and the point is readability. I leave charSequence alone. It is already descriptive, and using it in place of re-reading the field would be a behaviour-adjacent change I don't want mixed in here.

For toastShow, "text" matches the name Toast.makeText uses for that argument. The same rename is going into the toastShow copies in the user-info and login activities, so the helpers stay consistent across screens. Renaming parameters doesn't affect callers, and the method signatures keep the same types, so nothing else needs to change. The other renames in this cleanup touch fields, locals and interface parameters in other classes and don't depend on this file.

There is no new behaviour to test. The checks are that the project compiles and that the clear buttons still appear and disappear as before: hidden for empty or whitespace-only input and shown otherwise. A toast should still appear with the given message.